Parameter null-checks across the app call `qf1.i`, a helper from the bundled ads SDK with an unclear name. App code should not rely on an internal class of an ad library for something this basic. The checks should use the standard Kotlin intrinsic instead, with the same messages.

Right now, in the nav graph lambda, both branches of the switch validate their argument by calling `qf1.i`. For case 0 that is the `Berechnung` with the name "berechnung", and for the default branch it is the `NavGraphSpec` with "$this$NavHost". The same helper shows up in many other classes. Examples are `ApiException`, `WorkTagDao.insertTags`, `AppDatabase_Impl`, several Compose lambdas, `TextReplacer` and `BremszettelApplication`. Tying these null-checks to a class inside `com.google.android.gms.internal.ads` is fragile, and it hides what the call does. I switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so the parameter name in any failure message stays the same.

The `qf1` import is dropped only where nothing else in the file uses it. `SeriesSelectionHandler` still calls `qf1.p`, so it keeps that import and also gets the `Intrinsics` one. The nav graph file's own imports need a look for any other `qf1` use. A test should pass null into each lambda and check that an exception names the right parameter, such as "berechnung".